Several test comments in MainActivityTest start with "Job 3:", "Job 4:", "Job 5:" or "Job 6:". These labels point to some outside work plan that nobody reading the tests can see, so they add noise and may confuse later readers. The comments should keep only their plain description of what each test checks.

The tests in MainActivityTest each carry a short comment saying what behaviour they cover. These include the toolbar title with eight tabs and their fragments, Bangla being saved as "bn" and the screen rebuilt, the saved language applying at the next start with English switching back to "en", the navigation icon toggling the drawer, and back asking before leaving. Each comment begins with a "Job N:" label. Nothing in the file explains what those numbers mean. They read like task-tracking markers that have lost their context, and they also suggest the tests belong to a sequence that does not exist in the code. Two tests share "Job 4", which confirms the labels are not a reliable index.

The fix is simply to drop the prefix and keep the description text word for word, because the descriptions are accurate and useful. I won't reword them or merge them into method names. The method names already say roughly the same thing, but the comments add detail such as the "bn"/"en" values. No test logic, helpers like start() or assertTabs, or assertions change, so behaviour stays the same. Other files are not part of the same cleanup; only the labels in this file get the treatment. I should check that no "Job" prefix remains elsewhere in this file.